TimeLayer centres its hour labels and sizes the live mark using the stripe's special-purpose height accessor instead of its ordinary getHeight(). Both should follow the stripe's getHeight(), so this layer reads the stripe's height the same way any display object's height is read.

Right now each hour label's y is half the stripe height minus half the text height, floored before it is set. The live mark sits at y 0 with width 6 * scale and takes the stripe height as its height. Both values come from myStripe.getStripeHeight(). In Stripe, getHeight() returns the height field. A getStripeHeight() that returns that same field would give the same number, so I expect no visual change. The aim is that this layer depends on only the ordinary size accessor.

I could keep calling getStripeHeight(), but a second name for one value invites the two to drift apart. The standard getHeight() is what other layout code would reach for. The live-mode rule that hides a label less than an hour after "now" stays as it is, and so do the x positions. Other callers of getStripeHeight() probably still need a look. A test should set a stripe height H and check two things: each label's y equals floor(H/2 − textHeight/2), and the live mark's height equals H.